The transfer code is hard to read because of unclear local and parameter names. In the HTTP download task the session parameter carries a leading underscore, the transfer listener uses a cryptic name for the detailed progress state, and the receiver-side state merge uses "A/B" names. Readers then have to trace each value to learn what it means. These names should say what they hold, and behaviour must not change.

In `DownloadHttpTask.runSession` the parameter is called `_session`. That reads like a field-naming convention, not a plain parameter. It is used for every state request ("complete" and "transfer"), for the check on `state.equals("transfer")`, and for pulling out `controller` and building the `ProgressReportingListener`. I am renaming it to `session` everywhere in the method. I need to confirm nothing else in the method is already named `session`, since that would shadow or clash with it. I also need to check that the enclosing class has no field `session` whose meaning would change. The `throw (TaskException) null` block guarded by `if (false)` is odd and its purpose is unclear. I am not touching it here.

In the same pass, `stateC` in `TransferTask` becomes `detailedState`, because it holds a `DetailedState` value. The string `r` becomes `types`. In `ReceiverServer.mergeStates`, `stateA` and `stateB` become `senderState` and `receiverState`. This matches how `stateB` decides "complete"/"query" and supplies per-file sent sizes. `state2` becomes `senderState` because it comes from `takeRemoteState`. I should check that the "sender" and "receiver" labels match the callers' argument order, since a wrong label would mislead readers. Everything is pure renaming, so existing tests should pass unchanged. A test could check that merging still gives the receiver's "complete" precedence over a sender "cancel".